The share-receiving activity still builds against an old `export.ShareState` type with a `PRESENT` value, while the video source now reports its progress as `app.export.SaveState`, where an existing video is `EXISTS`. It needs to react to those states so that a shared video ends with the right toast and result.

Right now ReceiveVideoActivity imports ShareState from an `export` package and matches on SAVED, PRESENT, FAILED and CHECKED. Meanwhile VideoSource in app.export keeps its state as SaveState. Its queryState answers EXISTS when a matching non-empty, non-pending, non-trashed video row exists, and CHECKED otherwise. Its job is becoming a plain callback that takes a SaveState and is invoked on the main thread through runStep. The activity and the source therefore talk about different types.

I'll import app.export.SaveState under the alias ShareState. That keeps showState and the other uses in the activity readable without renaming them all, and the PRESENT branch becomes EXISTS. The activity's job wiring and its use of the executor (saveExecutor is now called executor) probably need a look too. A Robolectric test should pin down the outcomes. A fresh share should be saved with the saved toast and RESULT_OK. Sharing the saved MediaStore URI again should give the present toast and leave a single row. A non-video share should fail with RESULT_CANCELED.